The view callbacks showMessage and launchActivity in JinnangDoctorListActivity, and in the other activities and fragments, validate their arguments inconsistently: MessageUtils.show here, other MessageUtils methods elsewhere. They should all guard against null arguments the same way before showing a toast or starting an activity.

In JinnangDoctorListActivity, showMessage passes its message to MessageUtils.show before ToastUtils.show, and launchActivity passes the Intent to MessageUtils.show before ToastUtils.startActivity. Both parameters are annotated @NonNull, so the first call is meant as an argument check. Across the codebase the same spot calls MessageUtils.show, MessageUtils.showMessage, MessageUtils.launchActivity or MessageUtils.checkNotNull. So there is no single, clearly named precondition check, and in this class it is unclear whether MessageUtils.show checks anything at all.

I'll use Preconditions.checkNotNull for both arguments and swap the MessageUtils import for Preconditions. The ToastUtils calls stay as they are. I'm choosing this over MessageUtils.checkNotNull, which some files already use, so that every view settles on one dedicated check. The same edit goes into the other activities and fragments. After that I still need to check whether anything else uses MessageUtils. A test should confirm that a null message or intent fails fast and that a valid one still reaches ToastUtils.